In the main shell's bottom bar, only the selected tab shows its name under the icon, so users can't tell the other tabs apart. Every tab in the bar, including "more", should always show its label under its icon.

Today, MainShellTest waits for the bottom bar to hold five items and checks their ids, from R.id.tab_notification through R.id.more, but nothing checks whether each item shows a name. The visible behaviour is that only the selected item is labelled. That is probably the bottom navigation's default label visibility mode, and the fix probably belongs in the layout or the bar setup, which still needs a look. The test should pin down the outcome rather than any setting.

I want the test to assert that each id from ids(bar) resolves to a view containing at least one shown TextView with non-blank text. I'll write a small recursive helper that walks ViewGroup children for this. I don't want to depend on the internal structure of the item views, because that can change between library versions. Using isShown matters, since unselected labels may exist as views yet be hidden. Comparing the full list of ids with the filtered list makes a failure name the unlabelled tabs.